When auto output mode is off, the comment above the HDMI mode handling in HDMICheckHandler gets the timing backwards: it says when the saved ubootenv.var.hdmimode is applied. It should describe when that happens, so readers and maintainers are not misled.

In the non-auto branch of HDMICheckHandler, the handler reads ubootenv.var.hdmimode (defaulting to "720p") and then branches on BootReceiver.mBootCompleteStatus. The comment above it claims two things: the saved mode is applied unconditionally on the first message after boot, and afterwards it is re-applied only while the output is still a CVBS mode such as 480cvbs. From the branching that follows, the real behaviour is probably the reverse. While boot is not yet complete, the mode is applied only if the output is still CVBS. Once boot has completed, it is applied on every plug.

I intend to reword the comment so it matches that order, and to keep the 720p default and the 480cvbs example. Before I settle the wording, I still need to read the code inside both branches to confirm this reading. No logic changes, so there is nothing new for a test to cover. A reviewer only needs to check the wording against the branches.